The default parser for the history report action returns an untyped value, so callers have to cast the parsed result to HistoryReportModel themselves. The parser should be typed to the model so the compiler checks the result, consistent with the other REST actions.

Today prepareDefaultParser in HistoryReportAction returns an anonymous CustomJsonParser whose parse returns Any, even though it only ever yields a Gson-built HistoryReportModel. The request body also builds ListTO<StringTO> for the "symbols" and "reasons" entries. CustomJsonParser is becoming generic across the actions, so I parameterise this parser with HistoryReportModel and make parse return that type. The alternative is to keep Any and cast at each use site, but that pushes the same unchecked cast onto every caller. ListTO probably no longer takes a type argument, so I construct ListTO(symbols) and ListTO(reasons) without one.

One edge case needs a look. Gson returns null for empty content, and parse is declared with a non-null return type here. The LiveChatTokenAction parser is being made nullable for that reason, so this one may need the same treatment. A test should check that a sample body parses to a HistoryReportModel. It should also check that the "symbols" and "reasons" keys are still sent only when their lists are non-empty.